The dining filter screen's tracking for "FilterModalAction" and "FilterModalLoaded" still reads place id and place type through `LocationService.getCurrentLocation()`. Callers elsewhere now use property-style companion access. This file needs to match so it keeps compiling and stays consistent, with the same tracked values.

In `DiningFilterFragment`, two tracking builders fill `var2` and `var3` from `LocationService.getCurrentLocation()?.placeId` and `?.placeType`. The location service's companion accessors are moving to Kotlin property form. Other call sites already read `LocationService.location`, `place`, `addressId` and `entityId`, and `LocationService.instance` replaces `getInstance()`. The method-style `getCurrentLocation()` on the companion probably stops existing, so this file has to move to `LocationService.location?.placeId` and `LocationService.location?.placeType`. The same method name is still called on `instance` elsewhere, but that is a different receiver.

I'm keeping the companion `location` property rather than switching to `instance.getCurrentLocation()`, because that matches how the location search view models read the current location. I assume `location` returns the same object the old getter did. I should confirm that in the service, since "FilterModalAction" and "FilterModalLoaded" must keep the same place id and type. The null-safe chaining keeps a missing location producing null fields. A test should check that both events carry the current place id and type, and null when no location is set.